The update-expiry-date dialog's layout is moving to a view ID scheme that drops the widget-type prefixes (such as "editText" and "text"). The factory that builds the dialog still refers to the old ID-based binding properties, so it will not compile against the renamed layout. The factory should be brought in line with the new IDs while the dialog behaves exactly as before: same validation of expiry date and CVV, same error messages on the same fields, and errors still clearing as the user types.

The factory currently reads the expiry text from `binding.editTextExpDateInput` and the CVV from `binding.editTextCvvInput`. It puts errors on the wrapping fields `binding.editTextExpDate` and `binding.editTextCvv`, and fills `binding.textMainMessage` with the card company and last four digits. Those property names come from the layout's view IDs. Once the IDs lose their type prefixes, the generated binding exposes different names: the inputs become `expDateInput` and `cvvInput`, the wrappers become `expDateLayout` and `cvvLayout`, and the message becomes `mainMessage`. Every reference here has to follow.

Only the references change, not the logic. Keeping the old IDs or adding alias properties would defeat the point of the cleanup. The logic stays the same. The expiry check rejects anything that isn't exactly `DATE_INPUT_LENGTH` characters before it calls `isValidCardExpiryDate`. The CVV must equal `cvvLength` exactly. Both checks always run, so both errors can appear together, and errors still land on the wrapper fields rather than on the inputs. One spot is easy to miss: `PaymentCardDateFormattingWatcher` is constructed with the input view itself, so that argument must point at the renamed expiry input too. It must not point at the wrapper, or the formatting would target the wrong view. The `afterTextChanged` handlers must clear the error on the matching wrapper. If the two were swapped, typing in the CVV would clear the date error.

Other code that inflates or binds this same layout probably needs a look as well, because any of it would break the same way. A test should confirm several things. Submitting a bad date and a short CVV shows both messages on their respective wrapper fields. Typing in either input clears only that field's error. The main message still shows the card company and last four digits.